The address list row code in the live-playback URL dialog is very hard to follow. Its label styling, its null checks and its refresh of adapter rows after a new address is chosen all go through helper classes and methods whose names say nothing about what they do, and several other dialog and adapter files share the same helpers. Anyone touching this code has to open each helper to learn that it sets a colour or refreshes a row. I want these helpers to carry names that describe their job, in every file that uses them, with no change in behaviour.

Right now the row binding in this file sets the label text from the `AddressItem` at the current index. It then makes two calls through `_u6dfu6e0u6e2u6e3u6e0`: one passes `-1`, which as an int colour is opaque white, and one passes a value from `_u6dfu6e2u6e7u6e1u6df`. The click handler calls `_u6dfu6e4u6e3u6e1u6e8` on the adapter and on `LiveState.get()` and discards the result. It then takes `deleteIndex` and `addIndex` from the same address list and, for each index that is not `-1`, calls `_u6e3u6e3u6e2u6e6` with the adapter and that index. The focus handler reapplies the second styling call only when the focused view is the label. None of these names says what the call does, so a reader has to open each helper.

From reading the helper bodies, the first styling call sets the text colour and the second sets the ellipsize mode. The per-index adapter call asks the adapter to redraw one changed row. The bare call whose result is ignored fetches the argument's class, which in practice works as a null guard. I still want to confirm each body before I commit to a name. I'm naming them `TextStyleAndKeyCode.setTextColor`, `TextStyleAndKeyCode.setEllipsize`, `ItemChangeAndCountText.notifyItemChanged` and `NonNullClassAndBase64.classOf`. The method names match the framework calls they wrap, so the call sites read like ordinary Android code.

I could call `labelView.setTextColor(-1)` or `adapter.notifyItemChanged(...)` directly and drop the helpers entirely. I won't do that here. The same helper classes are imported by several other dialog and adapter files written in Java, and the helper classes probably hold other members those files use. Renaming the class and its methods in one place, then following every reference, keeps behaviour exactly the same and keeps this a single mechanical rename. Inlining would mean proving for each helper that it adds nothing beyond the framework call, and that is a separate piece of work.

The `classOf` calls must stay even though their results are ignored. If `LiveState.get()` or the adapter returned null, the call probably fails fast at that point rather than later. Removing the calls as dead code would quietly change when and where a failure shows up, so I keep all three. The ordering around the two indices also stays as it is. Both `indexOf` lookups run before either `notifyItemChanged`, and each refresh is still skipped when its index is `-1`. If the selected and new items are the same entry, both indices are equal and the same row is refreshed twice, as it is today. The cast of `items!![index]` to `AddressItem` also keeps its current failure mode for non-address entries.

Every other file that imports `NonNullClassAndBase64`, `TextStyleAndKeyCode` or `ItemChangeAndCountText` under their old names has to be updated in the same step, along with the declarations themselves, or the build breaks. The sibling files are getting the same treatment for other helpers, such as the tag setter and the view click listener classes. I'll do a project-wide search on each old class name and on each old method name, since the Kotlin call sites use backtick-quoted member names that a plain rename might miss. Names such as `_u6dfu6e3u6e6u6e7u6e8`, `_u6dfu6e2u6e7u6e1u6df` and `_u6e2u6e1u6e4u6e2` still appear here. I'm leaving them for a later pass so this change stays narrow.

Since nothing should behave differently, a clean compile of every module that references these classes is the first check. Beyond that, a useful test binds a row and asserts that the label colour is white and its ellipsize mode equals the configured value. It should also re-focus the label and check that the ellipsize mode is reapplied, while focusing the copy or add icons does not reapply it. A second test selects a different address and verifies that the adapter is notified for exactly the previously selected position and the new one. It should also cover the case where one of them is missing from the list, which produces no notification for that index.